TabMenu, the activity that hosts the five tabs, is hard to read because its local names say nothing. The tab specs and intents are numbered ts1 to ts5 and ib0, inte and intp, and ts3 and ts4 do not even match the order the tabs are added in. The handler that shows the rules dialog and switches to the order tab is called mHandlercc, and the JSON locals are str and json0. Renaming these to describe what they hold, as the neighbouring activities are getting, would make the tab setup and the rules flow readable, without changing any behaviour.

Right now onCreate builds the five tabs with opaque names. ts1 with ib0 goes to HealthyActivity under TAB_ABOUT, ts2 to HomeActivity under TAB_SHOP, ts4 with inte to LeftMoneyGoodActivity under TAB_KEHU, ts3 to MyActivity under TAB_PAGE, and ts5 with intp to RedGoodActivity under TAB_Rc. The comment above them says the addTab order sets the indices, so TAB_KEHU is index 2 and TAB_PAGE is index 3. With ts4 sitting before ts3, a reader can easily assume the wrong order. Naming each spec and intent after its tag, such as aboutSpec and aboutIntent through rcSpec and rcIntent, takes that trap away and keeps the addTab order exactly as it is.

The rules flow has the same problem. getNewsListgz posts its request, and onResponse runs on an OkHttp worker thread. It puts the body string in msg.obj, sets what to 100, and sends it to mHandlercc. That handler parses the body, checks that code is "0", and takes the first element of the data array. If ischecks is still "0" it opens CommonDialog_xieyi1 with that element's newcontent. The name mHandlercc gives no hint of any of this, so I am calling it rulesHandler. Inside it, str becomes json and json0 becomes rules, because it is the rules entry.

I am only renaming and not restructuring. The class comment says every radio branch resets all five buttons, and the radio_button1 branch relies on the handler to make the tab switch after the answer arrives. Both are behaviour I want to leave exactly as it is. A larger refactor would make the rename harder to check. Related renames are happening in the other activities, with a handler becoming meminfoHandler and locals becoming body and data, so this keeps the codebase consistent.

Some things must stay the same. The handler still checks msg.what == 100, and the sender must still use 100. An empty data array still throws inside the try, and the catch still sends the user back to 商品. Calling body().string() once is still the only read of the response. The literal tag strings and the setCurrentTab index 0 do not change. The field is private and anonymous, so no other class can refer to mHandlercc, but I still need to find every use inside this file.

Other things have to change along with the renames. The class Javadoc and the comment on radio_button1 both name mHandlercc as the place where the pairing or the switch lives, so they must name rulesHandler. The comment in onResponse that explains the hand-off also changes. The sendMessage call and every later use of json0 inside the dialog listener must follow too, including rules.getString("newcontent") and anything after it that I have not reached yet. If I miss one, the code will not compile, which at least keeps the risk low.

There is no behaviour to test, so a build is the main check. A quick manual pass should confirm three things. The app still opens on HealthyActivity. Each radio button still shows the right tab. Tapping button1 still shows the rules dialog on first use and then switches to the order tab. If a Robolectric setup exists, a test could check that tab index 2 is TAB_KEHU and index 3 is TAB_PAGE, which fixes the order the new names describe.